Several things go wrong on the expense claims screens. After the phone turns, the claim tabs can show empty or stale lists. A claim sent offline could go out twice if the screen turns while it is being sent. A stored claim that is edited and then submitted sends its old "claim for" text. Leaving a claim with "ok" deletes the items of a stored claim but keeps the items of an abandoned new one. Filtered rows must open their own claim on every tab. Non-image files picked for the gallery must be refused. The to-date picker needs the right lower bound. Tests should cover all of this.

Today each page controller (PendingSubmitController, SubmittedController, OfflineSubmitController, InvalidController) sets up its handler, list view and layout manager in onAttach only while one of its fields is null. After a configuration change the controller instance survives but its view is rebuilt. The held RecyclerView then belongs to the old view, so the new list never gets its adapter or rows. ExpenseController has a matching flaw. It builds the pager adapter only while controllerMap and routerPagerAdapter are null, so a rebuilt view's ViewPager gets no adapter. It also reads selectedTabPosition before the pager has shown a page. Each attach adds another tab listener.

I can't fix this by keying on null. The page controllers should compare the held list with the one found in the new view and run setup again when they differ. ExpenseController should rebuild whenever the new view's pager has no adapter. The pages' routers keep their controllers, so nothing else is lost. The tab position has to be read after that, and tab listeners cleared before one is added. The navigation handler for the pending tab still uses view!!. While a view is torn down that can throw, so it should use the same null-safe call as the other tabs.

In AddExpenseDetailsActivity, a stored claim builds its ParentExpenseRequest from parentObj. The server therefore sees the claimFor, currency and total that were stored, not what the user typed. The token should stay parentObj.claimToken, but the fields should come from the form: etClaimFor, currencyId and claimAmount. The back-press dialog's "ok" handler has its condition inverted. It deletes children when parentDetail is not null, which wipes a stored claim's items and leaves an abandoned new claim's items behind. It should delete only when parentDetail is null.

The tests need to pin these down. In the claims test I recreate the screen before reading the all list. I also recreate it after moving to the submitted tab, then check the invalid, offline and submitted lists through the rebuilt view. The submit test types a new "claim for" before submitting and expects it on the server and in the list. For the offline resend, I hold the server's lock while the screen opens and is recreated. That way the first send is still in flight when the turned screen attaches. Then I expect exactly one toast and exactly three claims on the server. The back-press test records the claim token first and expects no children for it after "ok". It then stores a claim, reopens it, focuses a field so the change flag is set, leaves with "ok", and expects its single item to remain.

A new test stores a recent and an older claim on each of the pending, offline and invalid tabs. The device is offline so the offline ones stay put. It then filters to the older dates and checks that the first row opens that older claim. Any fix for a wrong row here lies in files I still need to look at. The item form test opens the to-date picker and checks that its minimum date is yesterday, probably the stored item's from date. A gallery pick through a FileProvider content URI for a text file must toast select_image_only, just as a plain file does.

Edge cases remain. Recreation must not run setup twice on a view that is simply reattached, and the identity check on the list covers that. Clearing tab listeners must not drop a listener added elsewhere, which still needs a look.